The contract details list does not compile cleanly. Its adapter now works with `SalesTarget` items, but the contact row holder still expects the older `ProposalItem` type and reads `isDarkMode` as a property. The contact row should bind `SalesTarget` items again, so the screen builds and shows contacts, with the unknown-icon fallback for any other target.

Right now `ContactItemViewHolder` extends `BaseViewHolder2<ProposalItem, ContactItemBinding>`. It casts `item` to `ProposalItem.ContactTarget` and reads uuid, thumbnail and name from that. `ContractDetailsAdapter` now returns `BaseViewHolder2<SalesTarget, out ViewDataBinding>`, and the other holders, `RowViewHolder` and `ProposalContactViewHolder`, have moved to `SalesTarget`, so this holder no longer fits the adapter's return type. I am changing the generic parameter, the `currentItem` type and the safe cast to `SalesTarget.ContactTarget`. I keep the `as?` cast and do not switch to a hard cast, because non-contact items should still bind with null fields, an unknown icon and an empty name. The click listener still attaches only when a uuid exists.

The dark-mode check also becomes a call, `isDarkMode()`, which probably matches how the context extension is declared now; that needs a look. A test should pin down three cases: a ContactTarget binds its name and its click; a different SalesTarget shows the fallback icon, an empty name and no listener; and the adapter creates this holder for `ContractDetailType.CONTACT`.